The generate-result screen's fragment no longer fits the classes around it. It builds its view models with provider classes whose constructor shapes do not match the calls: the numbered form is used for the shared main view model and the back-stack form for the screen's own model. Its status dialog still uses an old dismiss helper. Its dialog flags are typed in a way the dialog actions cannot use. Its two ad dialogs also log the wrong analytics events. The screen needs to match the full-result and home screens again, and to offer the members other code reads from it.

Today TormeDorResultFragment creates mainVm by passing FragmentActivityViewModelProvider with the plain kinds 23 and 24. It creates vm by passing FragmentViewModelProvider with an entryHolder and kind 8. Elsewhere the numbered two-argument form is FragmentViewModelProvider: HomeFragment builds its MainViewModel lazy with FragmentViewModelProvider(this, 25/26). The three-argument back-stack form is FragmentActivityViewModelProvider. So the result fragment has the two classes the wrong way round for the constructors it calls. That probably either fails to build or routes the wrong store and factory logic. The full-result fragment has exactly the same mismatch, so I fix both the same way. I keep the kinds and the entryHolder as they are and swap only the class names.

The status dialog's dismiss callback is built from StatusDialogDismiss with kind 26, the fragment and generateStatus. The shared ClickHandler in app.lockscreen takes the same (kind, fragment, state) shape. GeneratingArtFragment already uses it with kind 27, so it looks like the dispatcher that now holds these cases. I switch the import and the construction and keep kind 26. Before I rely on this, I still need to check that ClickHandler's case 26 resets the status the way the old helper did.

The watermark flag is currently held as a plain MutableState. ResultDialogAction takes a runtime.MutableState but casts it to p4.b1_2 before it hands it to GenerateResultTrackingAction. If the remembered value is held only as the general type, the cast is unchecked at this site. I give the local the p4.b1_2 type, as the full-result and generating-art fragments now do. It probably still fits the MutableState parameter, since ResultDialogAction takes it that way, but I want to confirm that b1_2 implements it. I leave the image-dialog flag alone, because nothing here says it needs the narrower type.

The analytics events look wrong for what the buttons do. ResultDialogAction's documentation says kind 0 regenerates after an ad. Yet the image dialog passes SAVE_TO_GALLERY, so I use LOG_GENERATE_REGENERATE_UPGRADE_CLICK. The watermark dialog's buttons are kinds 1 and 2, and both are about saving, with or without the watermark. It currently logs SHOW_ADS_WATCH_VIDEO_WATERMARK_RESULT, so I switch it to LOG_GENERATE_SAVE_UPGRADE_CLICK_KIND_8. The dialog flags, the dismiss lambdas and the composer bits 3584 and 384 stay as they are.

Other code probably reads members from this fragment that it does not expose yet. I add getTormeDorViewModel as a plain alias of getVm rather than renaming getVm, because existing callers of getVm must keep working. I also add a public static int constant ZERO set to 0. This mirrors the initialFlags constants now added to GeneratingArtFragment and HomeFragment. I should check which callers actually read these names, so the alias and the constant do not sit unused.

A test should open the result screen and check that mainVm resolves to the activity-shared MainViewModel and that vm comes from the tormeDorGraph back-stack entry. It should check that each ad dialog button logs the new event and clears its flag. It should also check that dismissing the status dialog returns generateStatus to a state where the dialog hides. Finally, it should confirm that getTormeDorViewModel returns the same instance as getVm.